The contacts list marks team header rows and doctor rows with bare numbers, 0 and 1, both where the list is built and where a tap is handled. These magic numbers can easily drift out of step with the view types the team adapter renders. I want both places to use the adapter's own named view types, so the two always agree.

Today ContactsActivity builds a flat list of TeamMultiItem entries. Each team gets a header with type 0, and each member gets a doctor row with type 1. The click handler checks getItemType() == 1 before casting the data to DoctorBean and opening ContactsDoctorDetailActivity. A comment explains what the numbers mean, but the numbers themselves are duplicated and tied to whatever the adapter registers for each layout. If the adapter's values ever change, taps on headers could try the DoctorBean cast, or doctor rows could render as headers.

TeamAdapter probably already has, or needs, public TYPE_TITLE and TYPE_ITEM constants. I still need to confirm they exist with the values 0 and 1 and that the adapter uses them when it registers its layouts. I will refer to those constants in the list building and in the click check, and not add new constants in the activity, so there is a single source of truth. Behaviour should not change. A test should check that a tap on a header does nothing, that a tap on a doctor row opens the detail screen, and that teams with no members still show their header.